Event callbacks on the collection, player, reader and settings screens are typed as `ad1`, an opaque callback type whose only entry point is a method called `c`. Every call site has to write `onEvent.c(...)`, which hides that these are ordinary one-argument callbacks. It also keeps the composables from taking or passing plain Kotlin lambdas. These callbacks should be standard one-argument functions invoked directly, as in `onEvent(DialogShown)`. The screens must behave exactly as they do now. This matters for readability and for wiring new screens without pulling in the opaque type.

Right now the collection detail screen in `CollectionsNavigation` forwards each user action through `onEvent.c(...)`. These actions are: the title click that shows the dialog, editing a verse note, requesting a delete, changing the draft text, saving, and dismissing or confirming the rename dialog. The confirm button sends `RenameRequested(name, notes)` and then `DialogHidden`, in that order. `PlayerScreen`, `ReaderScreen` and `settingSlider` use the same `.c` pattern. The Java side stores these callbacks as `ad1` too: `FloatParamInvoker.$onValueChange` and the `onStart` parameter of `ArgsFunction`. I can't tell what `ad1` stands for by its name. What matters is that it is a single-argument callable, and `.c` is its invoke.

The fix is to type these as Kotlin one-argument functions and call them with invoke syntax. On the Kotlin side `settingSlider` takes `(Any?) -> Any?`. On the Java side the fields and constructor parameters become `kotlin.jvm.functions.Function1`, which is the same erased type, so Kotlin lambdas pass straight through. I could instead keep `ad1` and give it an `operator fun invoke`. That would tidy the call sites but leave the opaque type in every signature, and Java callers would still need wrappers. Moving to `Function1` removes the type from these signatures. I still need to check whether `ad1` is used anywhere else before removing it. Whatever produces `onEvent` in `CollectionsNavigation`, and `SwitchFunction` in `ReaderScreen`, must already be, or become, a `Function1` so that `onEvent(x)` resolves. Probably `SwitchFunction` already implements it, but I need to confirm that.

Edge cases: every `.c` call site has to move in the same change, or compilation breaks. The casts in `ArgsFunction.invoke` also change to `(Function1) lambda`. The order of the two calls in the dialog's confirm button stays the same. A test should drive the collection screen and check that each click sends the same event objects, in the same order, to the view model. It should do the same for the settings slider value change.